The backend's ad config class is called AdConfig2, and its per-source nested class is called AdSlot2. Neither name tells a reader what the thing is. The "2" suffix hints at an older version that does not exist, and "slot" clashes with the package and with the word "source" that the rest of the ad code uses for one network's ad of one type. The config type and its source type should get descriptive names that say they are the remotely served config and one source in a placement's cascade. Behaviour must stay exactly the same.

Today AdConfigManager reads the cached config and downloads it hourly through AdConfigCache. It exposes the config as AdHolder<AdConfig2>, parses the JSON with Gson into AdConfig2 and stores the raw bytes on it. Callers such as AdController, AdHelper, LoadTask and the interstitial loaders reach AdConfig2.AdGroup, AdConfig2.Strategy and lists of AdConfig2.AdSlot2. The class's own doc already says "the ad config the backend serves" and calls each entry "one source". So I'm renaming the class to RemoteAdConfig and the nested AdSlot2 to AdSource. That makes the code match its documentation.

This is a pure rename. I'm not adding a wrapper, and I'm not keeping a deprecated AdConfig2 subclass or alias. A parallel type would leave two names for one thing, which is exactly the confusion I'm removing. The rename has to cover every user. In this manager that means the import, the static source field's generic type, the LoadRequest and AdDataHolder type arguments, the parser method reference RemoteAdConfig::new, the getCachedConfig return type, and parseConfig's Gson target class. I'm keeping the getSlot method name and the group field name slots as they are. That keeps the JSON field mapping untouched, because Gson binds by field name, not by class name. Renaming the Java classes alone should therefore not change parsing of existing cached bytes or backend responses. I still need to check whether any code relies on class names, for example reflection or keep rules, since those would break silently.

Everything that imports or qualifies the old names has to move together: AdController, AdHelper, LoadTask, GdtAdLoader, InterstitialLoadStrategy, AdLoaderImpl and the remaining loaders. A test should parse a sample config JSON through parseConfig. It should check that groups, the source entries and their types come through, and that raw still holds the input bytes. A successful compile confirms no stale Java type references remain.